Spoken numbers sometimes get their decimal digits wrong. A value such as 2.3 can come out one digit low, for example as "two point two nine", because of how the fraction is split into digits. Separately, a duration with hours and seconds but zero minutes speaks the empty minutes even when it is not read in clock style. Both make voice feedback sound wrong to users. Decimals should be read as written, and zero minutes should be spoken only in clock style.

Right now the two spoken decimal digits come from theRemainder. The first digit is theRemainder times 10, truncated to an int. The second is theRemainder times 100, minus ten times the first digit, also truncated. A fraction like 0.3 isn't exact in binary, so 0.3 times 10 can land just under 3 and truncate to 2. The errors then carry into the second digit. Changing to rounding isn't an option, because the comment says digits are deliberately truncated. So I want the decimal digits as the number prints. My plan is to build a BigDecimal from Float.toString(numberOfUnits), subtract wholeNumber, and move the point right by two. Then intValue gives the hundredths, so the first digit is hundredths / 10 and the second is hundredths % 10. Float.toString gives the shortest string that maps back to the float, so 2.3 is read as 2.3. BigDecimal also parses the exponent forms that Float.toString uses for very small or very large values. Extra digits past the second are still dropped, so 0.25 gives 2 then 5, as before. Tests should pin down 2.3, 0.25, 1.05 and a value with three decimals.

For durations, the condition that speaks zero minutes when hours and seconds are both present (the 1:00:05 "Oh" case) applies whatever the style. I'll also require includeSeconds, which the updated comment describes as clock style. Outside that style, a zero minute count stays silent. Tests should check 1:00:05 in both modes.